In the Offer Center, opening the cashback tab loads its stores but still shows the empty state together with the store list. A user with cashback offers sees a "nothing here" message over stores that did load. When stores come back, the tab should show them with the empty state hidden. The empty state should appear only when there really are no cashback stores.

In `OfferCenterViewModel`, the cashback loader fetches stores with `fetchOfferStores(CustomerStoreOfferType.CASHBACK, ...)` and adds them to `cashbackStores`. It then posts `cashbackStoresEvent` inside `withContext(mainDispatcher)`, and only after that sets `cashbackLoadingEvent` to false. The tab probably reacts to loading ending by making both the list and the empty state visible, and relies on the list event to hide whichever one does not apply. Because loading ends last, it undoes what the list event just did, and the empty state stays on screen. The fix I want is to set `cashbackLoadingEvent` to false before posting the list event. I'd rather do that than have the loading observer in the fragment inspect list contents, because the fragment's split of work between the two observers already suits this order. Reordering keeps the change inside the view model. The regular and unlimited loaders probably deserve a look for the same ordering.

For an empty result, the list event should still hide the recycler and leave the empty state showing. The comment about which dispatcher sets which flag needs to stay accurate after the reorder. The test in `WalletCardsOffersFavouritesTest` should open the cashback tab and find the `CashbackOffersFragment`. It should then assert that `offerStoresRecyclerView` contains "Green Basket" and that `emptyStateLayout` is `View.GONE`.